On Android 8 and later, turning the "vibrate on alarm" setting on or off has no effect on how the daily quote notifications behave. Whatever vibration setting the notification channel had when it was first created stays in place, so users who change the switch keep getting the old behaviour. The vibrate setting should take effect on these versions just as it does on older ones: with it on, the next notification vibrates, and with it off, it does not. Users who never touch the setting should see no change.

Every notification builder here, and the empty placeholder notification the action service passes to startForeground on O and later, posts to the fixed ANDROID_CHANNEL_ID. createChannels builds that one channel. The builders do pick a vibration pattern from the preference, but from API 26 the channel's own settings decide whether a notification vibrates. After the app creates a channel, it cannot change that channel's vibration. So a single channel ID can never follow the preference.

I can't update the channel in place, and deleting and recreating it under the same ID would bring back the old settings. So I give each value of the preference its own channel ID. A new static getChannelId reads "pref_isVibrateOnAlarm" from MyApplication.mysettings, defaulting to false. It returns ANDROID_CHANNEL_ID when vibration is off and that ID plus ".VIBRATE" when it is on. Keeping the existing ID for the off case means users who leave the default keep their current channel and any settings they gave it. createChannels, both builders, and the service's placeholder all use getChannelId, so they can't drift apart. The placeholder currently hard-codes the channel string and needs to change too. createChannels has to run again whenever the preference flips, so the settings screen's toggle handler still needs a look to make sure it calls it. Creating a channel that already exists probably does nothing harmful. The channel built for vibration must actually enable vibration, which I should confirm in createChannels. The channel left over from the other value stays registered, which is acceptable.

A test should flip the vibrate switch in settings and check the channel of the next built notification. Its shouldVibrate() should be true after turning vibration on and false after turning it off. The existing notification test should compare against getChannelId rather than the constant.